The string helper used in this screen is named as if it tests for emptiness, yet every caller uses it as a "has content" check. Anyone reading the model check or the saved-value check here gets the logic backwards. The call sites should read the way they actually behave.

In config(), ll_no is hidden when AtyUtils.isStringEmpty(model) is true and model.contains("1g") also holds. That pairing only makes sense if the helper returns true for a non-empty string. Otherwise the second test runs on an empty or null model and could never match. The same reading applies where the value saved under getHardwareId() decides whether IRAdd_SerchAlready opens. Other screens use the same guard-then-dereference pattern, so the helper's name is probably just inverted relative to what it returns.

Rather than negating each call, which would flip behaviour, I'm switching the calls to isStringNotEmpty so each condition stays the same and simply reads correctly. The helper's definition has to change to match, and every other caller across the project has to be updated too, or the build breaks. A test should confirm that isStringNotEmpty returns false for null and "" and true for text, and that the "1g" model still hides ll_no.